In the customer edit screen, cleaning up a comma-separated item list loses data. When the list has no trailing comma, such as "A-1,B", the last item is dropped and "A-1" is saved. Only a trailing separator, including any blanks after it, should be removed. The add-customer screen has the same fault.

Right now deleteLastchar in EditCustomerActivity cuts the string at its last comma whenever the string contains a comma at all. That is correct for a list built with a trailing separator, like "Aspirin-10,Cough-100,". When there is no trailing separator, though, it quietly throws away the final entry. The cause is the guard: contains(",") is true for any multi-item list. I am changing the guard to string.trim().endsWith(","). The existing substring up to lastIndexOf(",") stays. With the new guard, that last comma is always the trailing one, so the cut removes the comma and any blanks after it. Simply dropping the last character, as the method name suggests, would not handle "a, b, ".

AddCustomer has a copy of the same method with the same bug, so it gets the identical fix and a matching doc comment. The callers probably still need a look to confirm they don't depend on the old truncation. Tests should pin down these cases. "A-1,B" and "a, b" come back unchanged. "X-1,Y-2," becomes "X-1,Y-2", and "a, b, " becomes "a, b". Null, empty and comma-free input pass through untouched. Only one trailing comma is removed, so "a,," becomes "a,".